The view binding classes for the base module's layouts, such as ToolbarTitleBinding, reference resources through R$id and R$layout imports. Those are the binary names of the nested R classes, not names Java source can use this way. They should refer to the module's resources the normal way so they compile and read like ordinary source.

Today ToolbarTitleBinding imports ru.cyvatix.base.R$id and R$layout. It inflates R$layout.toolbar_title. In bind it assigns R$id.btn_back and then R$id.tv_text to id before each findViewById, breaking out of missingId at the first null. In source, nested classes of R are reached as R.id and R.layout. The dollar form is the compiled class name, and importing it like a top-level class probably fails or only works by accident. I'll import ru.cyvatix.base.R once and qualify each reference as R.layout.toolbar_title, R.id.btn_back and R.id.tv_text. That is the idiomatic form and keeps one import instead of two.

Behaviour must stay identical. The lookup order stays the same, so btn_back is still checked first, and the reported missing id stays the first one not found. Inflation stays with attach set to false, and addView still runs only when attachToParent is true.

The same rewrite applies to the other binding classes in this package, including ViewWarningBinding and ViewToolbarSearchBinding. Any remaining R$ references elsewhere need a search. A compile of the module is the real check. A test could inflate toolbar_title and assert that both fields bind.